The fragment members injectors each call a different name on DaggerFragment_MembersInjector to set the child fragment injector. Some use injectAndroidInjector, some injectChildFragments, some inject. That name should be injectChildFragmentInjector in every injector, so each matches the helper and keeps compiling.

Right now SccuRevsDashboardFragment_MembersInjector.injectMembers sets the child fragment injector by calling DaggerFragment_MembersInjector.injectAndroidInjector with childFragmentInjectorProvider.get(). After that it sets mDispatcher, mGuiManagementStore and mNavigationActionCreator through AbstractFragment_MembersInjector, and then the fragment's own fields. Sibling injectors call the same step under two other names, injectChildFragments and inject. A shared helper should not have three spellings across callers, and injectChildFragmentInjector names the field being set, so I use that name everywhere.

This is a rename of one call. The argument, the provider, and the position ahead of the AbstractFragment steps all stay the same, so the order described in the comment still holds. DaggerFragment_MembersInjector probably needs to expose injectChildFragmentInjector, and that still needs a look. Every other fragment injector calling an old name has to switch in the same pass, or the build breaks. A test should check that an injected fragment ends up with the child fragment injector from the provider.